When writing a CatPro archive fails, the writer hides the error. A failed close is logged only at debug level, and failures while writing the params or reaction-track files are just printed as a stack trace. Callers then believe the archive was written when it may be truncated or corrupt. I/O failures in these operations should reach the caller so it can react and report them.

Right now `close()` catches the `IOException` from `writer.close()` and only logs it with `logger.debug`. `writeCatProParamsFile` and `writeCatProReacTrackFile` wrap their writing in try/catch blocks that call `e.printStackTrace()` and carry on. The static `close(CatProArchiveWriter aw)` helper inherits the same silence. From the caller's side, every one of these calls looks like it succeeded. A failed flush on close matters most here, because buffered data can be lost right at that point.

I'll keep the existing catch blocks so the local reporting stays, and rethrow the exception from each. The close path moves up to `logger.error`, since a failed close is no longer a minor event. I'll add `throws IOException` to the four signatures. I prefer this to dropping the try/catch entirely because it keeps the diagnostics, and to wrapping in an unchecked exception because callers already work with checked I/O. In `close()`, `currentFile` is still set to null before `writer.close()` runs, so that field is cleared even when the close fails.

Every caller of these methods now has to handle or declare `IOException`. Those call sites still need a look. A test should use a writer whose close or write throws, and check that the exception reaches the caller of `close`, the static `close`, and both write methods. It should also check that the static `close` with a null argument still does nothing.